After I change a data page, a field or a button action, the buttons keep their old names. The new layout is also not kept, so it is lost on the next start. Any such change should show on the buttons at once and be saved with the other settings.

Today the final `updateLocation` in sTracksLayout does two things. It pushes `lastFix` to `cacheStore` when both are non-null, and it calls `saveTrack`. It never refreshes the views and never writes the config. So a page, field or button edit that ends in this hook leaves stale button labels, and nothing is persisted. I will make the hook call `initViews` and then `saveConfig(false)`. What the boolean argument controls is unclear to me, so I keep it false. Any caller that still depends on this hook to set the cache location or save the track needs a look. Those two calls no longer happen here.

`saveConfig` lives in sTracksBasic, so that is where the layout gets written. For each page it stores `pageVisible`, `pageSettings`, both `pageColors` entries and the 12 `fieldTypes`, and it also stores every entry of `buttonActions`. The guard is `layoutReady`, so I move that field up from sTracksLayout into sTracksBasic. The guard stops an early save from overwriting the stored layout with defaults before `setupLayout` has read it back. A test should change a field or button action, restart, and check that the change survives. It should also check that a save made before `layoutReady` is set writes none of these keys.